The factory that builds InternalSetup does not compile. Its field and parameters for the HomeOfficeClusterCalculator.ClusterData provider are named with a dot inside the identifier, which Java does not allow. WeekdayEndFactory has the same problem. Until this is fixed, nothing that depends on these factories can be built. The ClusterData wiring for the home/office cluster feature is also being reworked, so these factories need to compile again. The wanted outcome is that both factories compile and pass the ClusterData provider through unchanged, with the same constructor and create signatures apart from the parameter names.

InternalFactory holds one Provider per dependency of InternalSetup. Its create method builds the factory, and its get method pulls each dependency out of its provider. The ClusterData dependency breaks this. The field is declared as internalHomeOfficeClusterCalculator.ClusterDataProvider. The constructor and create parameters are named internalHomeOfficeClusterCalculator.ClusterData. A dot is not a legal identifier character. The compiler reads these as qualified names and rejects them, so the class does not compile at all.

The fix is to turn each broken name into a single valid identifier. The nested type references, Provider<HomeOfficeClusterCalculator.ClusterData> and the local HomeOfficeClusterCalculator.ClusterData clusterData, must keep their dots. Those are real member-type references and are fine as written. Only the declared names change. I replace the dot with a dollar sign, giving internalHomeOfficeClusterCalculator$ClusterDataProvider for the field and internalHomeOfficeClusterCalculator$ClusterData for the parameters. The dollar sign is legal in Java identifiers and keeps each name recognisable next to its type. A shorter name like clusterDataProvider would also work and would read better. However, WeekdayEndFactory declares the same provider with the same broken name, and it is getting the same dollar-sign fix. Keeping the two factories on one naming scheme makes them easier to compare and keeps later edits mechanical.

Every site has to move together or the file still fails. That means the field declaration, the private constructor parameter, the assignment in the constructor, the create parameter, the argument passed to the constructor inside create, and the read in get. The constructor and create parameters end in ClusterData, while the field ends in ClusterDataProvider. I keep that difference as it is, so the assignment maps the parameter onto the field correctly. Parameter order and types stay the same, so callers of create are unaffected. Argument position is all that matters to them, not the names.

In the module that provides ClusterData, the binding now returns a HomeLocation instead of HomeOfficeClusterDataImpl. Both factories still depend only on Provider<HomeOfficeClusterCalculator.ClusterData>, so that binding change needs nothing here. I should still check that HomeLocation actually implements ClusterData and can be injected. I should also check that the new CoreDatabase parameter for ClusterStore is provided somewhere in the graph.

The first check is simply that both factories compile. Beyond that, a small test should call InternalFactory.create with stub providers and then call get. It should confirm that the ClusterData instance handed to the ClusterData provider is the one fetched during get. That instance probably ends up in the resulting InternalSetup. A matching test for WeekdayEndFactory should confirm that WorkweekEndRecorder receives the provided ClusterData in the third constructor position.